Several hand-maintained data-binding classes, including AuthBinding, call their own helper classes to load drawables, set view backgrounds and set text. These helpers sit in packages whose names differ from file to file (adapters, bindingadapters, resources, res, drawables), so the same job is done through several scattered, project-local shims. I want every binding to load drawables and apply backgrounds and text through the standard AndroidX facilities. The bindings should behave as they do today while relying on fewer bespoke helpers, so they become consistent and easier to maintain.

Right now AuthBinding loads the content layout's background through DrawableHelper.getDrawable, using the content layout's context. It picks R.drawable.common_auth_bg_enable or common_auth_bg_disable depending on adapterUnsent. It then applies that drawable with BackgroundBindingAdapter.setBackground when bits 0x14 are dirty. Every text assignment except the navigation bar's title goes through TextBindingAdapter.setText: the empty static strings on titleView and footerView under the 0x10 invalidate-all branch, contentText under 0x18, and adapterStatusText on actionView under 0x14. These helpers come from project packages whose names vary between files. The sibling bindings import them from adapters, bindingadapters, resources, res and drawables.

The standard replacements already exist in the dependencies the bindings use. AppCompatResources.getDrawable takes a context and a drawable resource id, the same two arguments DrawableHelper.getDrawable gets here. ViewBindingAdapter.setBackground takes a view and a drawable, and TextViewBindingAdapter.setText takes a TextView and a CharSequence. Each local call has the same shape as its library counterpart, so I can swap the imports and the call targets without touching the dirty-flag logic, the field names or the order of the calls. I could rewrite everything as plain setBackground and setText calls on the views. I'm not doing that: I want to keep the semantics the data-binding adapters give, such as TextViewBindingAdapter skipping a no-op text update, and keep the code close to what the generator's adapters produce.

Edge cases. contentText and adapterStatusText can probably be null when their flags are not set. TextViewBindingAdapter.setText accepts null, but I should confirm the old helper treated null the same way, for example by clearing the text rather than ignoring it. AppCompatResources.getDrawable can return null and resolves vector or tinted drawables through AppCompat. If common_auth_bg_enable or common_auth_bg_disable use theme attributes, the result could differ slightly from what DrawableHelper returned. ViewBindingAdapter.setBackground just sets the drawable as the view's background and does nothing special with padding. That needs a check against whatever BackgroundBindingAdapter did.

The same substitution has to go through every binding that uses these helpers: AuthFormBinding, FragmentLoginBinding, ListPageBinding, LoginBinding2 and probably others. Some of those still call ViewClickUtils.setOnClick, and they should move to setDebouncedClickListener, which AuthBinding already uses, so the click behaviour matches. Once nothing imports the old helper classes I can consider deleting them, but I need to search the whole project first.

A test should check a few things. After a full rebind, contentLayout's background is the enable drawable when unsent is true and the disable drawable otherwise. The title and footer views show empty text. actionView and contentView show the status text and content text from the bound data. Null text values should leave the views with empty text and not crash.